In the socket receiver, the block that parses incoming MOP records calls the object it builds `objTreatment`, yet it is a `Mop`. The name looks copied from the treatment-parsing code, and it misleads anyone reading or debugging this path into thinking treatments are being handled. It also invites mistakes when someone later edits either block. I want the local variable in the MOP parsing loop to carry a name that matches what it holds. Behaviour must stay exactly the same: the same fields filled from the same token positions, and the same object appended to the communication layer's MOP list.

Right now this part of the receiver takes a token, splits it on "^" with a StringTokenizer, and counts the tags. It then creates a new Mop and walks k from 0 up to the tag count, assigning each successive token to a fixed field. Position 0 goes to m_dbid, 1 to m_mop_name, 2 to m_tenant_dbid, and so on through the code and tag pairs for training, integration, production, overtime, commission and continuing training. Position 17 is m_mopOvertimeLimit. When the loop finishes, the object is added to m_comm.m_mop.

The only problem is the local name. The variable is called objTreatment even though its type is Mop and it lands in the MOP collection. This is probably a leftover from copying a neighbouring treatment parser, and it makes the block read as though it belongs to a different message type.

I'll rename it to objMop everywhere within this block: the declaration, every field assignment in the k loop, and the final addElement call. The name follows the existing obj-plus-type pattern, so it fits the surrounding style. I'm deliberately not restructuring the chain of if(k==n) checks into a switch or an array-driven mapping, even though the repetition invites it. That would widen the change, and the renaming should stay plainly behaviour-neutral and easy to review. The rename has to be complete within the block. The variable is local, so any reference I miss would simply fail to compile rather than silently point at something else. Still, I'll make sure no other objTreatment in the file is touched, since the genuine treatment parser presumably still uses that name legitimately.

Nothing outside this method needs to change. The variable never escapes the block except through the addElement call, and that keeps receiving the same object. The token-to-field mapping, the loop bounds, and the check against nToken-1 that follows all stay as they are. Tokens with fewer than 18 tags still fill only the leading fields, exactly as before.

For testing, an existing or new test that feeds a "^"-separated MOP record through the receiver and inspects the last element of m_comm.m_mop should pass unchanged. It should pin down that m_dbid, m_mop_name and m_mopOvertimeLimit take their positions 0, 1 and 17, and that a short record leaves the later fields unset. A clean compile is the main guard here.